When saving a user's module rights, the joined rights string does not always match the boxes that are checked at save time. Each module value is only set when its box is clicked. A box that is checked without a click, or checked and then unchecked, can leave a stale value or "null" in its slot. That grants or denies the wrong module. Separately, a failed request whose throwable has no message can make the failure handler throw instead of dismissing the dialog. Saved rights should reflect exactly what is checked, and failures should be handled cleanly.

Right now tot_chk_val joins eight fields, dashboard_chk_val through antibiotic_chk_val, in a fixed order, so each position stands for one right. Those fields are only assigned in the click handlers. The value at save time therefore depends on the click history, not on what the screen shows. A box that is checked some other way, probably when an existing user's rights are loaded, never gets its text recorded. Any path that leaves a field out of step with the box puts the wrong entry in that slot.

I could patch each click listener to clear the value on uncheck, but that still misses checks made in code. It is simpler to read every box's isChecked() right before building the string. A checked box gives its getText(), an unchecked one gives null. Java concatenation writes null as "null", so the current format stays the same, and that format is what the comment above the join already describes. With only the dashboard box checked, the result is still "Dashboard,null,null,null,null,null,null,null". I'll update that comment so it describes the read-at-save behaviour. The click listeners can keep assigning; their values are simply overwritten here. Whether they are still needed elsewhere is worth a look.

In both onFailure handlers, Log.d is passed t.getMessage() directly. The message can be null, and Log.d should not be given a null message, so I'll wrap it in String.valueOf. A test should check the joined string for several checked states, including boxes set without a click and boxes unchecked after being checked. It should also check that a failure with a null message still dismisses the dialog.